Hectare and square centimetre conversions in AreaUnits go the wrong way. Converting 1 hectare yields 0.0001 m² rather than 10000 m², and square centimetres are inflated by the same factor. These units should convert correctly, like square kilometres do.

In AreaUnits each unit gets a Pair from ConversionRatios.ratio. The comment on squareKilometerRatio spells out the convention: the first factor converts to square metres and the second converts back, so 3 km² times 1000000 gives 3000000 m². Right now hectareRatio is built as ("0.0001", "10000") and squareCentimeterRatio as ("10000", "0.0001"). Both are the wrong way round. A hectare is 10000 m² and a square centimetre is 0.0001 m², so the two values in each pair need to swap. The values themselves are fine, since each pair still multiplies to exactly 1. I'm swapping the arguments in place rather than rewriting the ratios, which keeps both entries consistent with how squareKilometerRatio is written.

Tests should check that 1 ha equals 10000 m² and 1 cm² equals 0.0001 m², and that converting there and back lands on the original value. Any existing tests or fixtures that recorded the inverted results probably need a look too.